On the quiz intro screen, each row's speaker button should become playable only once that row's own sound has loaded. Today the buttons light up in the order the load callbacks arrive, one button per callback, no matter which sound actually finished or whether it loaded at all. As a result, a button can be enabled before its sound is ready, or even when its sound failed to load, so tapping it does nothing or plays the wrong audio. Each button should track its own sound's load result.

Right now both load-complete listeners call onSoundLoaded while ignoring sampleId and status. Each callback enables speakerButtons[loadedCount] and then increments loadedCount, and a callback beyond the array length takes the else branch. SoundPool makes no promise that callbacks arrive in the order the sounds were loaded, and a failed load still fires a callback with a nonzero status. So the button that gets enabled has no real link to the sound that finished.

I'll pass sampleId and status into onSoundLoaded. Inside it I'll look through soundIds across the first wordCount rows and enable each button whose id matches, but only when status is 0. I'm keeping loadedCount and the existing bound check as they are. They still count callbacks, so the else branch keeps firing on the same callback as before, and I don't want to change that behavior here. Using a loop is cheap, because there are at most eight rows. It also covers the case where two rows share one sample id. I'm choosing this over a separate map from sample to index because soundIds already holds the mapping. The comment in onPause needs rewording too: resetting loadedCount now only restarts the callback count, it no longer means "start from the first button".

A test should load sounds whose callbacks finish out of order and check that each enabled button matches its own sound. It should also check that a nonzero status leaves that row's button disabled while loadedCount still advances. It's probably worth confirming that soundIds is filled before any callback can fire.